The recovery email and phone test class has two pairs of near-identical tests. One pair covers a contact verified from the MFA setup becoming an MFA method and sending the user back to MFA. The other covers removing a contact that backs an MFA method: the user is asked first, then the method is moved. Each pair repeats the same scenario once for email and once for phone. I want each pair merged into a single test that exercises both screens. The combined tests should keep all current assertions and also pin the order of the calls across both contact kinds, so there is less duplication to maintain.

Right now the class has separate tests for email and phone in two scenarios. In the MFA-setup scenario, `emailScreen(comingFromMfa = true, added)` gets `onVerificationCompleted` with a SUMMARY `AddEmailRecoveryVerificationFlowData`. The email test then checks `createDevice` got `MfaMethodType.EMAIL` with `MfaEmailContact`, and that one `goBack` to `Destination.MultiFactorAuthentication` fired. The phone test does the same through `phoneScreen` and `onVerificationFlowResult`, expecting SMS and `MfaPhoneContact`. In the removal scenario, clicking remove on contact 1 deletes it at once. Contact 2 raises `RemoveRecoveryAndMFABottomSheet(2)`. Confirming via `onEmailIdResent(2)` or `onResendCode(2)` calls `updateMethodType` and then the delete. The bodies differ only in the screen, callbacks, method type and delete call name.

I'll fold each pair into one test that drives both screens in the same fixture. The merged test should also check relative ordering, which the separate MFA tests don't. In the MFA test, the old assertions looked at `createDevice` and `goBack` separately, through `map { it.second }` and `single()`. Combined, I'll use `callsTo("createDevice", "goBack")` and assert the whole interleaved sequence. That sequence is email create, go back, phone create, go back. It pins that each device creation is followed by its own return to MFA. I'll reuse one `backToMfa` value for both expected `goBack` entries.

I could instead parametrize one test over contact kind. The two screens have different factories, callbacks and expected calls, though, so a parameter table would need lambdas for nearly everything and hide the scenario. Driving both screens in sequence and asserting one ordered call log reads more plainly. It also relies on `callsTo` accepting several names and returning them in call order, which the existing removal test already does.

In the removal test I make both screens with `comingFromMfa = false`. I fire the row removals for ids 1 and 2 on each, then `idle()`. Then I check that each screen's `bottomSheetEvents.next()` yields `RemoveRecoveryAndMFABottomSheet(2)` and confirm on both. The expected log has both immediate deletes of id 1 first, email then phone. Next come the email `updateMethodType(2, EMAIL)` and `deleteEmail(2)`, then the phone pair with SMS and `deletePersonalPhone(2)`. This ordering assumes the first `idle()` flushes all four row clicks before any confirmation.

The risky edge is shared state between the two screens in one fixture. The recorder is probably common, which the ordered assertion depends on. But fixture data also matters: whether id 2 backs a method must hold in both the email and phone lists. The old single-kind tests already assumed this per kind, so building both screens together should be fine. I should still check that the factories don't reset the recorder or reseed the fake repositories when the second screen is built. If they did, the first screen's calls would vanish from the log.

Nothing outside this test class needs changing. The new tests should pin down four things. Verification from MFA creates the matching method type and contact wrapper, each followed by a non-inclusive `goBack` to MFA. Removing an unbacked contact deletes it without a sheet. Removing a backed contact shows the sheet with the right id. Confirming moves the method before deleting, for both email and phone.